The in-app web screen adds the user's login token to every address it opens and gives every page the app's native "contact" bridge, including third-party sites reached through links. Only the life-plate pages and the app's own bundled pages should get the token and the bridge. Other sites should still open normally, but without either.

Right now the load path always passes the address through LocationRequest.buildTokenUrl, so any URL, wherever it points, goes out with the token attached. The "contact" interface is registered on the WebView and stays there for the life of the screen, whatever page is showing. The fix is to check each address before loading it. A page counts as ours if it is a file under the android_asset folder, or if its scheme, host and port all match the address from LocationRequest.getLifePlateAddress(). I compare parsed Uri parts rather than checking a string prefix, because a prefix check would accept a look-alike host that only starts with our domain. Host and scheme are compared case-insensitively. getPort returns -1 when no port is given, so an address that spells out the default port will not match one that leaves it out. If the life-plate address is empty, nothing except the assets counts as ours.

The bridge is now added for our pages and removed otherwise on each load. The existing addJavascriptInterface call elsewhere probably has to go so that it does not register the bridge again, and that still needs a look. Tests should cover an asset URL, the home host, a different host, and a host that starts with the home host, checking both the token and the bridge in each case.